The horizontal scroll control is out of step with the shared data-loader and scroll-model API that the vertical scroll, gallery and free-layout controls are moving to. In data-source mode it should actually start loading items, and it should still align its children left, centre or right as configured.

In data-source mode the control sets the loader's source URL from the pattern and puts the source on dataHolder. It then calls dataLoader.setParams(dataHolder). That name suggests it only hands over parameters and may never start a load. The vertical scroll, gallery and free-layout controls now all call startFetch on their loaders, so I use the same single entry point here rather than keeping a control-specific call. The static branch, which creates each child's view, stays as it is.

For alignment, the code reads scrollModel.alignment and maps 0 to Gravity.LEFT, 1 to Gravity.CENTER, and anything else to Gravity.RIGHT. The model now exposes this value as columns. The name is unclear for an alignment setting, but the vertical control reads settings.columns with the same 0/1/other mapping to TOP/CENTER/BOTTOM. So I switch the field and keep the mapping exactly, including the fallback to RIGHT for values above 1. The model class and any other readers of the old field probably need a look too.

A test should check that dynamic mode triggers a fetch with the holder carrying the source. It should also check that values 0, 1 and 2 give left, centre and right gravity.